Downloading the Entrust roaming applet into a deployment folder is unreliable. The setup step makes a directory named after the jar file itself, not its containing folder. The writability check then looks at that directory, and writing the downloaded archive into that path can fail. Streams, output files and zip handles are also left open whenever the download or extraction throws, and the version lookup never releases its zip file. That can leave files locked and make later deletes or re-runs fail. The download should write into the proper folder and release every resource, whether it succeeds or fails.

Right now the download method builds the full path to the downloaded archive and calls mkdirs on that File. That creates a directory whose name is the jar's name, not just the parent folders. The writability check then runs against that directory, and the FileOutputStream opened on the same path is aimed at something that may already exist as a directory. The real intent is clearly "make sure the target folder exists and is writable", so I'll call mkdirs and canWrite on jarfile.getParentFile(). The error message already says "Cannot write to directory", which matches checking the parent.

The second problem is resource handling. fos1, fos2, the BufferedInputStream over the connection and the ZipFile are only closed, if at all, on the happy path. Any IOException from the connection, the read loops or getInputStream leaks them. On some platforms open handles also block the later jarfile.delete() or a retry's delete of the existing files. I'll hoist fos2, stream and zf to null-initialised locals before a try block that covers the rest of the method, and close all four in a finally.

I'd rather not nest a try/finally per resource, which would turn the method into a staircase. Instead I'll add a small private static closeQuietly(Closeable) helper that skips nulls and swallows close-time IOExceptions, so a failure in one close doesn't hide the original exception or stop the others from closing. fos1 is closed explicitly mid-method before the ZipFile reopens the archive. Closing it again in the finally should be harmless, since a second close on a FileOutputStream does nothing. Passing ZipFile to a Closeable parameter assumes a Java level where ZipFile implements Closeable, and that still needs a look against the project's build settings. The entry InputStream taken from zf isn't closed on its own, but closing the ZipFile should release it.

The version-reading method opens a ZipFile and returns without ever closing it. Wrapping its body in try/finally with zf.close() is enough there. The early null return before the ZipFile is opened stays the same.

For testing, I'd point the download at a fresh temporary destination with no existing folders. After a successful run, the extracted applet jar should exist as a regular file, and no directory should be left at the archive's path. A second test should make the connection or the zip entry fail. It should then confirm the files in the destination can be deleted afterwards, which shows the handles were released. Calling the version method repeatedly on the same jar and then deleting the jar should also succeed.